The outer-PK room fragment no longer compiles against the shared PK base fragment, the outer-PK info bean and the countdown view. Those types now expose the finished flag, the outer-PK-chair check, the two chair seats, the red and blue PK details and the countdown bar colour as ordinary methods, not as properties. This fragment still reads and assigns them as properties, so the room module will not build. The fragment should work with the current shape of those types and behave exactly as it does today.

This fragment leans on its base class and on a few helper types. It reads `isPkFinished` and `isRoomOuterPkChair` as if they were Kotlin properties. It reads `ourChairSeatInfo` and `oppositeChairSeatInfo` the same way, and on `mRoomPKInfo` it reads `redPkDetail` and `bluePkDetail`. In `initView` it also assigns `pkCountDownView.pkBarColor` directly. That syntax only resolves when the members are real properties, or Java getters and setters that Kotlin maps to property access. The members now appear to be plain Kotlin functions named `isPkFinished()`, `isRoomOuterPkChair()`, `getOurChairSeatInfo()`, `getRedPkDetail()` and `setPkBarColor(...)`. Kotlin does not synthesize property access for those, so each of these call sites fails to compile.

I could turn the members back into `val`/`var` properties in the base fragment, the bean and `PkTimeCountDownView`. That would leave this file alone. But the sibling personal-room fragment and the countdown view's own `setPkValueText` and width logic still read these members as properties too. The method shape is what the declarations now have, so I am adapting the callers rather than the declarations. The smallest correct move is a mechanical swap to explicit calls at every site. No logic moves.

The sites are spread across the whole fragment. `initView` sets the bar colour to `LEFT_RED_RIGHT_BLUE`. `onPkFinished` passes the finished flag into `setPKInfo`. `onRemoteSoundLevelUpdated` reads both seats and builds the `"<roomId>_<userId>"` sound-level keys. `maybeShowPkResultAnimation` combines `isPkFinished()` with `status == 2` and reads both PK values, defaulting to 0. `updatePkValue` and `updateOurController` pass the finished flag on. The visibility update gates `showController` on `visible && isRoomOuterPkChair()`. I will go through the file to catch any property-style read I might miss.

The edge cases should carry over unchanged, because only the access syntax changes. A null `mRoomPKInfo`, or a null detail, still falls to 0 through the elvis operator. Two missing details still compare equal and pick the tie composition. A null opposite room still skips the opposite seat's sound level, and a null user id still produces a key that matches nothing. The safe calls on the seat getters keep the same null handling the properties had. One thing I need to check is whether `isPkFinished()` is cheap and free of side effects. It is now called several times in one update pass. If it computes rather than returns a stored flag, a repeated call should still be harmless, but I want to confirm it.

Other files need the same treatment. The personal-room fragment has identical property reads. It also overrides `onPkStatusUpdate` and `onPkValueUpdate`, whose base parameter is probably now a nullable `BaseRoomPKInfoBean?`, so its signatures must follow. `PkTimeCountDownView` reads the details internally. The list fragments probably need `refreshAndLoadMore(layout) { ... }` in place of the extension-style call. `RoomInnerPKDialog` goes the other way and assigns `mScrollListener` as a property. `GiftListFragment` reads `emptyView` instead of `getEmptyView()`. I should also check whether this fragment overrides any base callback whose parameter nullability changed.

The main test is that the module compiles. Beyond that, a behavioural test should pin down a few things. The countdown view must still receive the red-left/blue-right colour. After finish, or with status 2, the result animation must pick the right composition for win, lose and tie, including the both-missing tie. Controllers must show only for the outer-PK chair while the PK is visible and its status is neither -1 nor 3. Sound levels must map to the right seats using the room-prefixed keys.